The voice search results screen works, but its Kotlin is noisy enough to hide intent. It puts non-null assertions on string resources that cannot be null and uses `this!!` on the activity itself. View lookups repeat type arguments, and the results loop calls an integer index `location` and builds a throwaway temporary before each add. I want this tidied into idiomatic Kotlin with no change in behaviour. The same places should be listed in the same order with the same count text, so later work on this screen is easier to read and review.

Right now the results callback loops over `model!!.results.indices` with a variable named `location`. It reads latitude, longitude, name and distance for each entry, assigns the entry to a temporary `e`, and appends that to `listOfNearbyPlaces`. According to the comment, that list is what the adapter receives, in response order. The name `location` is misleading because it holds an integer position, not a place. The temporary adds nothing. I'll rename the variable to `index` and append `model!!.results[index]` directly. The same objects go into the list in the same order. I'm leaving the per-field reads and the `model!!` uses alone, so the loop body otherwise stays as it is.

Elsewhere, `getString(R.string.client_id)!!` and the matching call for the client secret assert on a call that already returns a non-null String, so the `!!` only adds warnings. In `initviews`, `this!!` on the activity cannot fail and is pure noise. The explicit `<ImageView>`, `<ConstraintLayout>`, `<TextView>` and `<RecyclerView>` type arguments can go if the target properties carry declared types. That is probably the case, and I need to confirm it, because otherwise inference breaks and the file won't compile. I'm not switching to view binding or a synthetic-free approach. That would be a larger change than this cleanup calls for.

No other file needs to change. A test should pin down that the adapter's list matches `results` exactly in length, order and element identity. It should also check that the count text and the empty-state handling stay the same for an empty response and a populated one. Finally, the client id and secret passed to the API call should still come from the same resources.